The base class for delegating properties keeps the wrapped property in a public field named like a type, `DelegateSupport`. At every call site it reads as a static helper class rather than an instance field, which confuses readers and reviewers. The field should get an ordinary lower-camel name that says it is the delegate. Every subclass should then use that name, with no change in behaviour.

Today BaseDeserializer stores the wrapped SettableProperty in `public final SettableProperty DelegateSupport`, assigned in the constructor. Its two deserialize overloads forward through it. DelegatingDeserializer goes the same way: deserializeAndSet, deserializeAndMerge, setValue and merge all call `DelegateSupport.deserialize`, `DelegateSupport.setValue` and `DelegateSupport.merge`. The calls behave correctly, but the capitalised name makes them look like static calls on a utility class. The constructor parameter is already called `delegate`, and the doc comment points at "[DelegateSupport]". I'm renaming the field to `delegate`, assigning it with `this.delegate = delegate` because the parameter shadows it, and rewording the comment to name the delegate.

Nothing about control flow changes. The null checks on oldValue, the identity comparison `newValue != oldValue` and the fall-through that returns instance or toFill all stay as they are. Since the field is public and final, any other subclass or outside code that reads `DelegateSupport` will stop compiling. I still need to search the project for other references, probably including other BaseDeserializer subclasses and their withDelegate implementations, and update each one. A compatibility alias would only keep the confusing name around. For tests, existing tests of delegating deserialization should pass unchanged. It is worth one check that deserializeAndMerge still returns the instance when the new value is null or identical to the old one, and forwards to the delegate's merge otherwise.